The drying-factory list screen can crash or misbehave. The search dialog's confirm and cancel actions can run before the list data has loaded. Tapping the location label can happen before location support is ready. Recycled list rows can keep a stale phone-call action from an earlier factory when the current factory has no mobile number. These paths should do nothing harmful, and a row with no number should not dial anyone.

Right now the search dialog's confirm path calls refreshData(new ArrayList<>(mLvListsResult)) when the query is empty. The cancel path calls refreshData(mLvListsResult). Both assume mLvListsResult is already populated. If the user opens the dialog before the first result arrives, the ArrayList copy constructor throws on a null argument, and refreshData probably fails on it too. The tv_location click calls mLocationUtil.startLocation() whenever location_district is empty, which fails if mLocationUtil has not been set up yet. I'm guarding each of these with a null check instead of initialising the fields eagerly. An empty list would make refreshData wipe the adapter and hide the real state, and where mLocationUtil gets created still needs a look. When there is nothing yet, skipping the action is the least surprising result.

The adapter bug is different. In onBind, the phone click listener is set only when current.mobile is present. A recycled holder therefore keeps the previous row's listener, which dials the old number. I'm clearing the listener with setOnClickListener(null) in the else branch, which covers that case. The text and visibility of the phone view may still need the same reset; that is worth checking. Tests should cover three cases: confirming or cancelling the dialog with no loaded data, tapping location before the util exists, and binding a row without mobile into a holder that previously had one.